In the shop order view model, the three request methods (getShopOrder, controlShopOrder, shopOrderPay) each keep their observer in a local variable called `subscribe`. That name is the same as the RxJava `.subscribe(...)` call it is passed to, so lines like `.subscribe(subscribe)` are confusing to read and review. The local should have a name that says what it holds, an observer. Nothing else about the methods should change: the same requests, threading, dialog behaviour and disposal with the ViewModel.

Today each of the three methods builds an anonymous `BaseObserver` for its response type. getShopOrder leaves `onRequestStart` empty, and the two action methods post a loading dialog status from theirs. Each method then chains the repository call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, passes the observer to `.subscribe`, and registers it with `addSubscribe` so it is disposed with the ViewModel. The trouble is only the local name `subscribe`. It reads like the method it sits next to, and `.subscribe(subscribe)` followed by `addSubscribe(subscribe)` makes it look like a function is being passed around instead of an object.

I am renaming the local to `observer` in all three methods. That matches its type, since it extends `BaseObserver`, and it matches how the existing comment in getShopOrder already describes it ("The observer is registered with addSubscribe"). I considered leaving `addSubscribe` as is. It belongs to the base class and may be used elsewhere, so renaming it would reach past this file. It stays untouched.

Edge cases are few. The variable is local to each method, so no other file can refer to it. Inside the object bodies the only calls I expect are to `statusData` and other members, but I still need to check that nothing there relies on the local name. Behaviour should not change, so no new test is needed. Existing tests for these methods, if there are any, should still show the same `statusData` emissions, including the loading dialog for the two actions and none for the list load. A compile plus those tests is the check.